The test server can also answer on a second port, standing in as the media host for URLs that carry no port. That does not work for the download test screen: its test video URL puts a path starting with "//" in the request, and the JDK HttpServer never answers such a path, so the download cannot be tested. The server should hand out its registered media files on that extra port whatever form the path takes. It should still record each request, return 404 for unknown files, and answer HEAD without a body.

Today the public `listen(int port)` makes a second `HttpServer` bound to 127.0.0.1 with a "/" context that goes to `handle`. That is fine for normal paths. But HttpServer does not answer a request whose path starts with "//", and that is the form the download screen's fixed video URL takes when it reaches the port-less host. Another context or a path rewrite inside `handle` would not help, because the request never gets that far. So for this one job I want to skip HttpServer and read the request line myself.

I will add `serveMedia(port)`. It opens a `ServerSocket` on the loopback address and runs a daemon thread that accepts one client at a time until the socket is closed. It reads only the first line and splits it on spaces. It adds the path to `requests`, so tests can still check what was fetched. It looks up `media` by the part after the last '/', so "//…/name.mp4" and "/media/name.mp4" resolve the same way. The reply is a minimal HTTP/1.1 response with Content-Length and "Connection: close". A missing file gets a 404 with a zero length. The body is written only for GET, so a HEAD probe (a resumable download might make one first) sees the length without the bytes. An IOException is printed and the loop goes on.

`listen` becomes private, since the extra media port now goes through `serveMedia`. Any other caller of `listen(int)` still needs a look. A test should call `serveMedia(80)`, register the test video with a distinct last byte, press the download button, and check that the saved file in the storage root matches byte for byte.